The item tests do not check that the mod's brewable potions apply the right effects. If the Reach, Lightness or Feather Falling potion were registered with a wrong or missing effect, nothing would catch it until someone drank one in game. Each of these three potions should be confirmed to carry its matching mod effect. The bleeding test should also be tightened: it uses a long effect and long tick waits, so it runs slowly and checks timing only loosely. It should still prove that bleeding hurts while active and stops hurting once it ends.

The bleeding test applies a 40-tick BLEEDING effect and runs 10 server ticks. It checks that health is below max, then runs 40 more ticks and asserts the effect is gone. Last, it records health and runs 20 ticks to confirm nothing more is lost. The waits are much longer than they need to be to show expiry. I'll drop the effect to 8 ticks, check for damage after 4 ticks, and run 6 more. That makes 10 in total, past the 8-tick duration. The bounds are tight, so I still need to look at the effect's tick logic to be sure damage lands within the first 4 ticks at amplifier 0. If it doesn't, the first assertion fails for the wrong reason. Since health is no longer stored before the middle phase, I'll declare the float where it is first needed, just before the 20-tick stability check.

For the potions, I want to assert on the Potion objects themselves and not brew anything. Brewing would pull in recipe and stand code that the claim doesn't depend on. The test takes each potion's effect list through m_43488_, reads the first instance, and compares its m_19544_ against the registered mob effect. REACHH should map to REACH, LIGHTNESSS to LIGHTNESS, and FEATHER_FALLINGG to FEATHER_FALLING. I'll use assertSame instead of assertEquals, because the point is that the potion holds the exact registered singleton, not merely an equal copy.

Reading index 0 assumes each potion has at least one effect. If a list is empty, the test fails with an index error, which is still a clear failure. The test also relies on the potions registry being populated by the same startup the other tests use, and it needs the IsaocatUtilitiesModPotions import. I should also check that assertSame is covered by the existing assertion imports.